In the VIN editing screen, cancelling an uploaded document clears only that slot in the UI. The stored document list and the id list still hold the cancelled document, so later steps can submit a document the user removed. Cancelling should leave the stored state matching what remains.

Right now handleCancelUploadDocument nulls out firstDocument or secondDocument and recomputes uiState, including isNextActionEnable. The doc comment says so plainly: ids and documents are left as they are. Those collections were filled when the upload happened, so after a cancel they still reference the removed document. Anything that reads them later will probably act on stale data.

I'll rebuild them from the two slots instead of hunting for the cancelled entry. I call clearDocuments, then add whichever of firstDocument and secondDocument is non-null to documents. After that I push exactly two ids, using invalidId for an empty slot so the id positions stay aligned with first and second. I still need to check that clearDocuments really empties both documents and ids; otherwise ids would keep growing. The advert stays untouched, and the comment must say that. A test should cancel each slot in turn and check that documents holds only the survivor and that ids reads [survivorId, invalidId] or [invalidId, survivorId].